The RecoveryAir tests that save a routine from the bookmark, and that rename a saved routine from its row's edit button, are unreliable. Right after the tap they grab whatever dialog Robolectric last recorded, type a name into it and press its positive button. The save screen may not be showing yet at that moment, and the last recorded dialog may be some other, older one. The tests should fill in and confirm the save or rename screen that the tap actually opened, so they check the real flow and don't fail or pass by chance.

Today both tests call home.tap(R.id.btnBookmark), or tap a saved row's imgEdit, and then straight away call ShadowDialog.getLatestDialog(). They look up etxRoutineName and btnPositive on that result. Nothing waits between the tap and the lookup, and nothing checks which dialog comes back. The save/rename screen is a SaveEditDialogFragment. A DialogFragment shown the usual way is added by a fragment transaction that runs on a later pass of the main looper, so its Dialog may not exist yet when the lookup runs.

That leaves two ways to fail. First, getLatestDialog() can return null, or a dialog that isn't the save screen, so findViewById crashes or finds nothing. Second, in the rename test the save dialog from earlier in the same test is probably still what Robolectric calls the latest one until the edit dialog is really created. The test could then type "Morning legs" into a dialog that has already been dismissed. Both come down to timing, which is why the tests are unreliable rather than plainly broken.

My fix is to stop asking Robolectric for its last dialog and ask the activity instead. I'll add a small helper on HomeActivity that waits with the existing waitUntil until supportFragmentManager holds a SaveEditDialogFragment whose dialog is showing, and then returns that dialog. Filtering by fragment type ties the lookup to the screen under test and not to whatever dialog came last. Taking lastOrNull and requiring isShowing skips an older instance that is still in the list but already dismissed, which matters for the rename step that follows a save. The helper lives on the activity as an extension, so it reads the same way as the other home.* calls. waitUntil already runs the looper and gives up after its deadline with a named message, so a missing dialog fails as "timed out waiting for the save dialog" and not as a null pointer.

There is one thing I need to check. The helper only looks at the activity's top-level fragment manager. If SaveEditDialogFragment is shown from a child fragment manager, the helper would never find it. I should confirm where the bookmark and the edit button call show() before relying on this.

waitUntil now also takes an atPace flag for the sleep mask tests. It defaults to false, so the call here keeps the short sleep between looper passes, and a quick wait is all it needs. The rest of each test stays as it is: both still wait for btnBookmark's tag to become "true", and the rename test still waits for RASaveAdapter to list "Evening legs" and lays out rvRASave by hand before tapping the first row's imgEdit. I'll call saveDialog() again for the positive button instead of keeping the first result. It is cheap, and it returns the same showing dialog.

What the tests should pin down is unchanged. A name typed into the dialog the bookmark opens ends up saved on the server and marks the bookmark as saved. Renaming through the edit dialog leaves the list with a single entry named "Morning legs". The difference is that both now go through the screen the user would actually see.